Two problems in the login password screen. First, when login fails for a reason other than lost connectivity, the user still sees the "no internet" dialog, which is misleading. They should see what actually went wrong. Second, when a different employee logs in, the old user's local data may not be wiped before the new session is set up, so stale data can leak into it.

The failure handler in LoginPasswordFragment checks for NetworkConnectionInterceptor.NoConnectivityException. Yet both branches call AppUtils.showNoInternetDialog, so a server error or parse failure is reported as a connectivity problem. In the else branch I'll show a toast with the throwable's localizedMessage, falling back to toString when that is null, so the user gets some real text. The connectivity branch stays as it is.

The second issue is in the success path. When the stored emp id from sessionManager differs from the returned employeeId, clearAllTables is fired with GlobalScope.launch on Dispatchers.IO. The code then moves straight on to resetSessionInDiffrentUserLogIn and whatever follows. The clear is not awaited, so later writes can race with it, or the previous user's rows can still be there when the next screen reads them. I'll use runBlocking with Dispatchers.IO so the wipe finishes before the session is reset. This blocks the main thread for the clear, but it is a one-time cost at login and ordering matters more here. Moving the whole handler into a lifecycle scope would be the other option, but that is a larger restructuring.

Tests should check two things: a non-connectivity failure shows its message rather than the dialog, and after switching users no rows from the previous user remain.